The scheduler handed to the activity timeout listeners is typed as `fdx`, a name that says nothing about its role. Readers of `ActivityStoppedListener` and its siblings can't tell what it does. The type should carry a descriptive name that shows it runs work after a delay. Behaviour must stay the same.

`ActivityStoppedListener` keeps a `scheduler` field and calls `schedule` on it with a `TaskRunnable4`, a delay of 10 seconds, and `TimeUnit.SECONDS`. It stores the returned future in `state.activityTimeout`. The field's type, `fdx`, is unclear, and the same type runs through `ActivityTimeoutManager`, `ActivityStartedListener2` and `MemoryMetricsRecorder`. What the object does, run a task after a delay and hand back a cancellable future, is visible only from its call sites. I'm renaming the type itself to `DelayedWorkExecutor` rather than adding a comment or wrapper, because a wrapper would add a layer without changing how the code reads.

This is a pure type rename, so every reference has to move together. That covers the field and constructor here, the matching ones in `ActivityStartedListener2`, the `ActivityTimeoutManager` constructor that builds both listeners, `MemoryMetricsRecorder`, and probably the type's declaration, its implementations and any DI bindings. Those last ones still need a look. A clean compile is the main check. A test that the 10-second timeout still fires, and lands in `activityTimeout`, would confirm nothing shifted.